The banner setup for the Amazon platform names its last parameter `threshold`, which hides what the caller is meant to pass. The Android platform is being renamed to `widthDp`/`heightDp`. The Amazon version should match so the same contract reads the same on both platforms.

Right now `initializeBanner` in AmazonPlatform takes `widthDp` and a float called `threshold`. The body compares `widthDp` against 728 and 468 and checks that the pixel height of LEADERBOARD or FULL_BANNER is at most `threshold`. The value is really the available height passed alongside the width, so `threshold` is a vague name. It also diverges from the AndroidPlatform override, which is moving to `widthDp` and `heightDp`. I'm renaming the parameter to `heightDp` and updating both comparisons. I'm not restructuring anything, because the goal is a consistent, self-describing signature, not a change in which ad size gets chosen.

Since only a name changes, behaviour should stay identical. A test should confirm that size selection for fixed inputs is the same as before. For example, a width of at least 468 but below 728 takes FULL_BANNER when its pixel height fits under the height argument. One thing still needs a separate look: the comparison puts `getHeightInPixels` against a value now labelled as dp, so the units don't obviously agree. That deserves its own check rather than being folded into this rename.